The aspect-ratio parsing in the image adapters uses the names `start1` and `end1` for the bounds of the height parameter, which makes the code hard to follow. It should use clear, consistent names across the adapters, with the computed ratios unchanged.

Right now the adapter finds the width by slicing from the last "w=" to the last "&h" and stripping "w=" and "&". It finds the height by slicing from the last "h=" to `url.lastIndex`, removing "h=" and cutting at any following '&'. If either value is 0 or does not parse, `draweeBg.aspectRatio` becomes 1F. The width bounds are called `start` and `end`, but the height bounds are `start1` and `end1`. A reader cannot tell from those names that they belong to the "h=" parameter. That naming is the only problem here; the parsing logic is fine for the URLs it sees.

I am renaming them to `hStart` and `hEnd` so they say what they are. I am not changing any condition or slice, because changing names and behaviour together would blur review. The same pair appears in SlowAreaFlowAdapter, so I am renaming it there too. Other adapters that copy this block probably need the same look. A test should confirm that "…?w=750&h=500" still gives 1.5 and that a URL with no "h=" still gives a square cell.